ResumeContinuation4 still depends on the opaque placeholder types f01, d01 and v11 for its base class, constructor parameter and suspended-marker return. These are unclear to readers, and neighbouring continuations are moving onto the standard Kotlin coroutine types. It should use the real Kotlin coroutine runtime types, so the class reads consistently and resolves against the actual runtime.

Right now ResumeContinuation4 extends f01, takes a d01 in its constructor and passes it to super, and its invokeSuspend returns v11.COROUTINE_SUSPENDED after setting result, OR-ing 0x80000000 into label and calling SuspendWork.resume(this). The names f01, d01 and v11 are unclear. From how they are used, they are probably the continuation base class, the Continuation interface and the coroutine singletons. The sibling continuations (ProcessingContinuation, ResultContinuation and others) are being moved to ContinuationImpl and Continuation in the same way, so this class should follow them.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and return CoroutineSingletons.COROUTINE_SUSPENDED, adding the three imports. The label flag and the resume call stay exactly as they are. Callers that construct ResumeContinuation4, probably in SuspendWork, still need a look to confirm they pass a Continuation. A test should pin down that invokeSuspend stores the result, sets the high bit of label, and returns the suspended marker.